When a reset-MPIN submission is answered late, the reset set-up screen shows the success message but then also shows the "Unable to MPIN" timeout. Stale timers can also fire after the screen is gone. Only the real reply should appear, and leaving the screen should stop all of its timers.

In ResetMpinSetupFragment, submitting starts submitTimer, which probably shows the timeout error when the submit window runs out. The two runOnUiThread blocks that post the outcome message to MainActivity's error display never cancel that timer. So a reply that arrives near the end of the window is followed by the timeout message. onDestroyView also cancels only timedOutTimer and countDownTimer, which leaves mpinTimer, submitTimer and ErrorTimer able to fire against a screen that no longer exists. My fix is to cancel submitTimer first thing in both blocks, before hideKeyboard, and to cancel all five timers in onDestroyView. Using null-safe cancel covers timers that were never started. MpinSetupFragment has the same flow and needs the same change. A test should hold /completeSetAuth until 28 s of the 30 s window have passed, then check that "MPIN Set Successfully" shows, that "Unable to MPIN" does not, and that the app reaches ProductListFragment.